The photo comments bottom sheet's Hilt base class relies on Hilt's FragmentGetContextFix flag helper to decide how getContext behaves. That dependency should be dropped, while the sheet still wraps its context once and answers getContext the same way as before.

Today initializeComponentContext does its work only while componentManager is null. It builds the wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this). It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled on that same context in contextWrapped, which getContext later reads. I want to keep that shape: one-time initialization, the same context passed in, and a boolean kept in contextWrapped. Only the source of the boolean changes. The mlkit_common internal package already has a helper, i6.c, that takes a context and returns a boolean. Its name is unclear, so before relying on it I still need to confirm it means "fix disabled" and not the inverse.

Hardcoding true or false would be simpler. But that would stop following whatever setting the context carries, so I prefer to call the helper. The flags import goes away, the i6 import comes in, and the doc comment needs rewording to match. Other Hilt base classes probably use the same flag helper, so they need a look too.

A Robolectric test should show and dismiss this sheet. It should check that getContext returns the wrapped context while attached, and that a second initializeComponentContext call does not re-wrap the context.